Theme token access is inconsistent across the Musette components. Some call sites use `currentTokens()` as a function, some use a `currentTokens` property with `...Tokens`-suffixed names, and one uses a generic getter. The top app bar and the other components should all read tokens the same way, through the single property-style API.

EquipmentTopAppBar builds its `TopAppBarDefaults.topAppBarColors` from `MusetteTheme.currentTokens().navBar`. It takes the container color from `background` and the navigation icon, title and action colors from `foregroundDefault`. Other components reach the same tokens in other ways. Some use `currentTokens.cardTokens` or `surfaceTokens`, and AddPanel uses `getCurrentTokens<AddPanelTokensImpl>()`. The theme is probably being consolidated onto a `currentTokens` property with plain group names such as `navBar`, `card`, `surface` and `switch`. If so, the function-call form here would no longer compile, or would at least keep callers inconsistent.

In this file the fix is only to drop the call parentheses. The `navBar` group name and the `.value` accessors stay as they are. Title, icons and actions must still all share `foregroundDefault`, so they keep matching each other. The other components need the same update, including the backticked `switch` name and the cast-based AddPanel access. A preview or screenshot check should confirm the bar's colors are unchanged.